In the OthersEtehadiye list, the row entrance animation lives in a variable called splashFadeIn. It actually loads the system slide-in-from-left animation, not a fade, and this has nothing to do with a splash screen. The misleading name makes the code harder to read. It should be renamed so it describes the actual effect, with behaviour unchanged.

In the OthersEtehadiye adapter, each row loads android.R.anim.slide_in_left and sets its duration to 1000 ms. The row is then hidden with View.INVISIBLE. A Runnable posted with a delay of (position % 6) * 150 ms starts the animation and makes the row visible. The local is named splashFadeIn, which probably came from copying splash-screen code. The name suggests a fade, but the effect is a slide. I'll rename it to slideIn, both where it is declared and inside the Runnable where startAnimation uses it.

The variable is final and only captured by the anonymous Runnable, so the rename stays local. Timing, visibility handling and the animation resource are untouched. The same copied block exists in Quiz, BadProduct, HeyatModire and Aza, so I'll rename it there too for consistency. This is purely cosmetic, so no new test is needed. It is enough that the code compiles and rows still slide in with the same staggered delays.